The pull-to-refresh view misbehaves. It starts a refresh on almost any vertical drag, including upward swipes and drags while the list is still scrolled down, so ordinary scrolling can set it off. It also cannot be built from a Context or inflated from layout XML. Refresh should begin only on a clear downward pull at the top of the content, and the view should work when declared in layouts.

Right now onInterceptTouchEvent takes the absolute vertical distance minus the absolute horizontal distance and compares it with touchSlop * 2. touchSlop is never assigned, so it stays 0, and any vertical excess at all counts as dragging. Because the vertical term is absolute, an upward swipe also qualifies. Nothing checks whether the child can still scroll, so a pull in the middle of a list gets intercepted and the list never scrolls back up. On top of that, the only constructor is a protected no-arg one that calls super(null), so the view can't be inflated and has no usable Context.

I'll use the signed vertical delta, ev.getY() - downY, so only downward motion counts. I'll also require !canChildScrollUp(), the base class's own check, rather than inspecting the child myself. For construction I'll add the standard public (Context) and (Context, AttributeSet) constructors, with the first delegating to the second. The second sets touchSlop from ViewConfiguration's scaled touch slop, so the threshold is a real device-dependent value. FocusedTextView has the same broken constructor and gets the same pair.

Tests should pin down four things: an upward drag doesn't intercept, a diagonal drag below twice the slop doesn't intercept, a downward drag doesn't intercept while the child can scroll up, and it does intercept at the top. Layouts that reference the view should probably be checked as well.